The permission screen is hard to read and maintain. Its two state flags are named boolPer1 and boolPer2, so every check against them needs the field comment to decode. The permission request method is misspelled (grantPermisstion). Several parameters and locals are single letters or numbered names such as z, i, i2 and e1. Please give these clear names that say what they hold, so the activity reads on its own. The comments that refer to them should match. The screen must behave exactly as it does now: same checks, same request codes, same UI updates.

The activity tracks two conditions. The first is whether every runtime permission in the permissions array is granted. updatePermissionCount recomputes that flag from deniedCount and also updates the badge. The second is whether the overlay requirement is met. checkDrawPermission sets that flag, and onActivityResult re-reads it for request code 128. The start button only proceeds when both flags are true. Today the flags are called boolPer1 and boolPer2. Only the field comment says which is which, and the comment on updatePermissionCount has to name "boolPer1" to explain its example. I want the flags to be permissionsGranted and overlayGranted, so a condition like permissionsGranted && overlayGranted explains itself.

The boolean parameter z, on both checkDrawPermission and the misspelled grantPermisstion, decides whether the call may open something. The startup path in onResume passes false and only recomputes flags and UI. The Set buttons pass true, which may call requestPermissions with code 127 or open the overlay settings screen with code 128. fromUser describes that distinction. While I'm there I'll fix the spelling to grantPermission.

The callbacks get the standard names. onActivityResult's i and i2 become requestCode and resultCode. onRequestPermissionsResult's i becomes requestCode. The loop counter i2 over per becomes index. The catch variable e1 in the loading dialog becomes e. Parameter names on overrides don't affect dispatch, so renaming them is harmless. I'll leave per and res alone, because they're already short but clear in context. I'll also leave the literal request codes 127, 128 and 124 as they are, since extracting constants would go beyond a naming pass.

I prefer a pure rename over restructuring the flag logic. One could fold the two flags into a single derived check, or collapse the redundant canDrawOverlays branches in checkDrawPermission. Either would change control flow I'm not trying to touch, and it would make this harder to review as behavior-neutral. The comments stay the same apart from the identifiers they cite. I'll rewrap the field comment and the updatePermissionCount comment where the longer names push past the line width.

There is one thing to verify. The fields have no access modifier, so they're package-visible, and something else in the package could probably read boolPer1 or boolPer2 directly. I need to search the project for those names before renaming. grantPermisstion is private, so its callers are all in this class: the Set button case and onResume. Nothing in XML can bind to it, since it takes a boolean. The same kind of naming cleanup probably belongs in sibling activities and fragments with single-letter callback parameters. The splash screen's permission counter is worth a look for a name that doesn't match what it counts, and the names should be consistent across the permission-checking code.

Since nothing should change at runtime, a test should pin down the current behavior around the renamed pieces. On resume, no system dialog or settings screen is launched. Below API 29, overlayGranted ends up true without asking. With any permission denied, the badge shows the denied count and the start button does nothing. A result for request code 128 re-reads canDrawOverlays and shows the "1" badge when it is still missing. A permissions result for 127 refreshes the count. A compile check after the rename confirms that no stale references remain.